When a user saves an avatar, the app shows "保存头像成功" whenever a bitmap was loaded, even if writing it into the gallery actually failed. Users are told the save worked when nothing was stored. The success message should appear only when the image really lands in the gallery. Otherwise the existing failure message should appear.

In AvatarSaveCallback, when the loaded bitmap is non-null, the code calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, a timestamp title and an empty description. It then shows the success toast unconditionally. insertImage reports failure by returning null instead of a URI string, and that return value is thrown away, so a failed gallery insert still looks like success. Only a null bitmap currently leads to the failure toast.

The smallest fix is to keep the returned string and branch on it. A non-null value shows the success toast. A null value shows the same "保存头像失败，请重启APP后重试" text the null-bitmap path already uses, so both failure causes give the user one consistent message. I'm not catching exceptions or moving to a newer MediaStore API here, because that would widen the change beyond reporting the outcome honestly. A test should mock insertImage to return null and check that the failure toast appears, and return a URI and check that the success toast appears.